The lookup that returns cached report templates for a model by selected ids silently returns nothing when callers pass ids that are not Long values, such as strings or integers. It should match ids by numeric value. When only weave templates are requested, query-usage templates should be excluded from the result.

Right now the method fills or reuses `queryTemplateMap` from the common cache for the model. It then keeps the entries whose `getId()` is contained in `selecttemplateidList`. The existing comment admits the set must hold Long values. If a caller hands in ids as strings or integers, `contains` compares across types and every template drops out. Rather than push every caller to convert, I normalise once here. I build a `Set<Long>` by parsing each element's `toString()` with `Long.valueOf`. That accepts Integer, Long and numeric strings alike. It also means a null or non-numeric element now throws instead of being ignored, which I think is acceptable for ids.

In the same filter I exclude templates whose usage equals `TemplateModel.UsageEnum.QUERY.getStatuValue()` when `isOnlyWeaveTmpl` is set. That flag is probably already available in this method. The usage is compared with `equals` on the constant side, so a null usage is handled. Tests should cover string, integer and long ids returning the same templates. They should also check that a QUERY template is kept when the flag is false and dropped when it is true.